Several Robolectric tests poll for asynchronous state with the same hand-written loop: idle the main looper, sleep, and retry up to a cap. This duplicated boilerplate is noisy and easy to get subtly wrong. The tests should express "wait until this condition holds" in one readable line, using the shared test waiting helper.

In the accept-order test, after clicking accept, the code loops up to 100 times. Each pass checks the backend order's status for "accepted", idles the main looper via shadowOf, and sleeps 50 ms. Only that loop needs shadowOf and Looper. The same test already waits for the cooking-time preference with AppProcess.waitUntil, so the codebase has a helper for this. I plan to replace the loop with AppProcess.waitUntil on the same condition. The loop was the only user of those two imports, so I drop them as well. ProviderStatusTest, HoursTest, StatisticsReportsTest and OrderMenuActionsTest have identical loops and get the same treatment.

One caveat: I am assuming waitUntil idles the main looper while it polls, the way the loop did. Without that, the click's work might never run. That behaviour still needs a check. I also keep the assertEquals calls that follow each wait. If waitUntil gives up without failing, those asserts still report the stale value. After the change, the test should still confirm the status is "accepted" and that cooking_time is 35.